The RFD2K reader helper can crash in a few situations. It crashes when a DataWedge scan-write broadcast arrives before any external handler is registered. It crashes when the connection-status task faults or returns no result. It also leaves a pending message queued after the connected device is reset. These paths should fail gracefully instead: report an error to the listener and skip the dispatch. They should not throw.

Right now the SCAN_WRITE_ACTION branch of the broadcast receiver calls externalHandler.sendMessage unconditionally. If no handler has been set yet, or it has already been cleared, that is a null dereference inside the receiver. The connection-status continuation has two cases. A cancelled task goes to errorListener. Every other task is treated as success: task.getResult() is passed to successListener, and getResolution_status() is read from it. A faulted task, or a null result, therefore either reaches the listener as garbage or throws. The delayed message 3 is also posted through externalHandler without any check.

I'll handle faulted tasks and null results next to the cancelled case, with a distinct "Task Faulted" message, so callers can tell the two failures apart. I'll guard each use of externalHandler with a null check rather than making it non-null everywhere, because its lifecycle is probably owned by the caller. In resetConnectedDevice I'll remove pending message 1 from the handler before disconnecting. Message 1 is probably some deferred connection step, and leaving it queued would let it fire against a null connectedDeviceObj. Tests should cover three things. A faulted or null-result task must produce errorListener and no successListener. A scan broadcast with no handler must not throw. After a reset, no queued message 1 may run.